Several Robolectric test classes each install their own Picasso singleton by hand, with try/catch blocks, because the host never runs Picasso's manifest content provider the way a device does. The setup should happen in one shared place, so every test sees Picasso started as on a real device and no test has to remember to do it.

In FulfillmentJobsTest, a @Before method calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). It swallows the IllegalStateException that is thrown once the singleton is already set in the JVM. CustomerAccountJobsTest and CustomerShipmentsJobsTest repeat the same thing inline inside single tests, one of them using main() as the context. The root cause is the same in all three: Robolectric does not start the manifest's content providers, so PicassoProvider never captures its context. Patching the singleton afterwards depends on ordering, and it hides whether the real provider path works.

Instead, I'll start the real provider with Robolectric.setupContentProvider(PicassoProvider::class.java) in AppTest's @Before, after the server IP is saved. I'll do the same in the Java LaunchActivity helper before it builds the launcher activity. Then I can drop the per-test blocks and the Picasso, Before and RuntimeEnvironment imports here; RuntimeEnvironment probably stays in CustomerAccountJobsTest, so that import needs a look. The tests that load images (receipts, attachments, fulfillment sheets) should still pass without any local setup.